Our Apollo adapter sources, in response adapters, variables adapters and input adapters alike, import the Apollo JSON reader under an alias, `JsonReader2`, and every `fromJson` override is typed against that alias. The name is confusing. It suggests there is a second, different reader type when there is only one, and it makes these files harder to read, search and compare with other adapter code. We want every adapter to refer to the reader by its real name, `JsonReader`, consistently across the codebase. Behavior must not change.

Right now each adapter file imports `com.apollographql.apollo3.api.json.JsonReader` under the alias `JsonReader2`. Every `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters)` override uses that alias. `JsonWriter` is imported under its plain name. In `VisitReviewSubsectionImpl_ResponseAdapter` that covers the polymorphic top-level adapter, plus `Item`, `Item1`, `Item2`, `Medium`, `Subitem`, `View`, `View1`, `LeftView`, `RightView`, `Row`, and each `On...` fragment adapter. The alias is the same type as the real reader, so nothing is wrong at runtime. The trouble is readability: a reader sees `JsonReader2` next to `JsonWriter` and reasonably wonders whether a second reader API exists.

The fix is to drop the `as JsonReader2` alias from the import and write `JsonReader` in every `fromJson` signature. I considered keeping the alias and adding a comment. I also considered a typealias. Neither removes the confusion, and both leave the code different from how `JsonWriter` is already handled. A plain import matches the existing style for the writer.

A bare `JsonReader` import only works if nothing else in the file already uses that simple name. If a file also imported some other `JsonReader`, the unaliased import would clash, and that may be why the alias was there in the first place. I need to check each affected file's import block for another `JsonReader`. In the one I'm editing, the only other apollo imports are the `api` helpers (`list`, `nullable`, `obj`, `possibleTypes`, and so on) and `JsonWriter`, so it looks fine. I'll confirm the same in the rest of the files as I go.

The rename has to cover every file using the alias, not just this one. The input adapters (`CreateCallInput_InputAdapter`, `CreateEntityInput_InputAdapter`, `CreateEntityTagsInput_InputAdapter`, `CreateContactListInput_InputAdapter`, `CreateEntityLinkInput_InputAdapter`, `CreateContactValueInput_InputAdapter`) need it. So do the variables adapters (`ButtonItemsQuery_VariablesAdapter`, `VoicemailOptionQuery_VariablesAdapter`, `CachedMessagesQuery_VariablesAdapter`) and enum adapters such as `CreateEntityErrorCode_ResponseAdapter`. Some of these put the return type on a continuation line after the parameter list, and that layout should stay as it is. A project-wide search for `JsonReader2` afterwards should return nothing. Any leftover use would fail to compile once its import is gone, so the compiler will catch what the search misses.

Bodies stay untouched. Every call goes through the `reader` parameter, such as `reader.selectName(RESPONSE_NAMES)` and `reader.nextString()`, so those lines don't need to change. The existing comments also stay. One is on the fragment fields that remain null when `__typename` matches no condition. Another is in `RightView`, and one explains why `CreateEntityErrorCode` throws on JSON null. The `toJson` side is unaffected. The input and variables adapters still throw "Input type used in output position" from `fromJson`.

A full compile is the main check, since only the type name changes. Beyond that, I'd keep or add one round-trip parse test for `VisitReviewSubsection`. It should cover a standard subsection with one-column and two-column rows, and a `__typename` that matches no fragment, where the `on...` fields come back null. That shows parsing output is identical before and after.